The custom homework screen and the code around it call intent and media helpers that this utility class lacks. They read and write intent parameters under names other than getObject and putObject, and they need the length of a picked audio or video file. Calls under those names should work without callers being renamed, and an unreadable file should give a length of zero, not a crash.

Today IntentUtils has getObject and putObject for carrying an object in an Intent, plus small helpers such as the account-suffix one. Callers, probably the new homework screen and its neighbours, use getParameter, readParameter, putParameter and writeParameter. Renaming every caller is more churn than adding thin aliases that delegate to the existing methods, so the behaviour stays in one place. The companion utilities take the same approach: StringUtils gains setFoldText and setExpandableText as aliases of setFoldableText.

Callers also need a media length. I'll use MediaMetadataRetriever, the same class MediaUploader uses for covers, and read METADATA_KEY_DURATION as milliseconds. A null value, a bad path or a number that won't parse (NumberFormatException is a RuntimeException) all give 0, and release runs in a finally block wrapped in its own try. getAudioDuration divides by 1000, giving whole seconds with the remainder truncated. Tests should pin down that the aliases round-trip the same object as getObject/putObject, that a missing file gives 0, and that the seconds value truncates rather than rounds.